The report-issue and debug tests give a false picture of the app. Their fake server answers every unknown request with an empty success, so a broken or unexpected call still looks fine. Each case also inherits whatever reporter the previous report remembered, so results depend on test order. The dialog text checks and the settings-row lookup no longer match what users see. The tests should fail loudly on unexpected calls, start every case as a first report, and match the dialog and settings screens as they really render, so they can be trusted as the app changes.

Right now the mock server's dispatcher sends back `{}` for anything outside `/jira/`. Any stray call the app makes during these tests therefore succeeds quietly, and a real regression could slip by. I want those paths to answer 404, the same way the neighbouring test classes are moving their `else` branches to 404. Once that is in place, the Jira user-search response has to look more like a real one. I'm adding an `avatarUrls` object with a `48x48` key. The reporter picker probably reads that field, and with the looser setup the missing field never caused trouble.

The order dependence comes from the reporter remembered from an earlier report. It sits in shared prefs under `pref_key_previous_selected_reporter`, so after one case sends a report, the next case opens with a preselected reporter rather than behaving like a first report. I'll clear that key in `openHome`, after `requests.clear()`, through `globalSharedPrefs` with `commit()`, so the value is gone before the test body runs. I'm removing only that key rather than wiping all prefs, because other state such as the signed-in user probably lives in the same store and the other setup depends on it.

The dialog assertions look for the string exactly as written, but the dialogs render their message in upper case. Both checks need to change: the error dialog should look for `report_issue_error` in upper case, and the success dialog for "SUCCESS! ISSUE FILED AS APP-7". I'll keep comparing against the resource string for the error case instead of hardcoding the text, so a copy change doesn't break the test. Whether the app upper-cases the text in a style or in code still needs a look. `findText` compares literal text, so the test has to match what is shown.

The `row` helper checks a preference's title before it checks whether that preference is a group. A category whose title happens to equal the wanted row's title gets returned in place of the clickable row inside it. I'll recurse into groups first and only compare titles on leaf preferences. The same fix goes into the account pages test's copy of the helper.

What the tests should pin down is unchanged. A failed issue creation shows the error dialog, keeps the screen open, and sends no attachment upload. A successful one sends the summary, the reporter id `acc-7`, the component id and the description. Each case should also begin without a remembered reporter, so running the tests in any order gives the same results.